In the diagnostics test results list, expanding a test row can show the wrong data. When rows are recycled while scrolling, the sample list and the result grid sometimes show another test's samples or results. Also, if fetching a test's details fails, the row's progress spinner keeps spinning and the error goes unreported. Each expanded row should always show its own test's samples and results. A failed fetch should stop the spinner and report the error, so users are not shown misleading medical data or a row stuck in loading.

When a row expands, the adapter calls getTestListener.onGetTest with the test's request id and subscribes with only a success callback, onGetTestResponse. There is no error handler. If the call fails, h.progressBar stays visible, and the error is probably routed to whatever default handler the reactive library provides, which may crash or swallow it. I'll add an error consumer that hides h.progressBar and passes the error to Util.reportError. I should check that the subscription delivers on the main thread, since the error lambda touches a view just as the success path does.

The mix-up comes from how the response is bound. For both the sample RecyclerView and the result grid, a DiagnosticsSampleDetailsAdapter or DiagnosticsTestResultGridAdapter is created only when the holder has no adapter yet. A recycled holder keeps the adapter built for the earlier test, so the new testDetails are never shown. One option is to keep the existing adapter and push new data into it, but neither adapter seems to expose a way to replace its data. Building a fresh adapter on every bind is simpler and clearly correct, and these lists are small. I'll build it unconditionally in both "Present" branches and leave the visibility handling as it is.

Edge cases: the availability checks still need an exact, case-sensitive "Present", and any other value hides the grid and its header. A recycled holder that shows samples, then binds a test without samples, hides them through the else branch. A test should bind two different tests to one holder in turn and assert that the second test's samples and results appear. It should also check that a failed onGetTest hides the progress bar and calls the error reporter.